The theme tests in this suite depend on the order they run in. Theme state held in static singletons (the ThemeManager instance and the cached theme models) carries over from one test class into the next. Leftover theme zips and wallpaper files on the shared storage paths do the same. My-themes apply/uninstall checks can then pass or fail depending on what ran before. I want each theme-related test to start from clean theme state. Its assertions should check the applied theme itself rather than icon side effects, so that results are repeatable.

Right now MyThemeTest's setUp only installs the device apps and grants WRITE_EXTERNAL_STORAGE. It does nothing about ThemeManager's static instance or ThemeModel's static model map, which probably survive across Robolectric tests in the same JVM. It also leaves whatever files earlier tests dropped into the zip-themes and wallpapers directories. The apply/uninstall test captures the weixin icon's shadow description before applying. It asserts that the description changes and then reverts. That comparison silently depends on what the icon looked like when the test began, which earlier tests can alter.

I plan to give ThemeApplyTest a package-visible static reset() that uses ReflectionHelpers to null out ThemeManager.sThemeManager and clear ThemeModel.sThemeModels. ThemeApplyTest, MyThemeTest and StoreTest will each call it in setUp. Reflection keeps production code untouched; adding a test-only reset hook to ThemeManager is the alternative, but it isn't needed for this. In MyThemeTest I'll also delete the files in LauncherSettings.Path.ZIP_THEMES_PATH and WALLPAPERS_PATH. listFiles() returns null when a directory doesn't exist yet, so the loop has to tolerate that. The deletion is shallow, which is probably fine for flat directories.

For the assertion, I'll drop the icon-description comparison. After the apply intent, the test will check that getCurThemeName() equals ThemeApplyTest.THEME. The existing check that it returns to the app's package name after uninstall already pins the other side. The test should pin down that state, regardless of which test class ran first.